The random picker that chooses which item or part to show next does not work properly. Items that are already done sometimes come back, and other items are never offered, even though each should appear exactly once before the pool runs out. The result depends on how the pool has been reordered so far. This happens in all four completion cases: shots, bombs, coins and timer ticks. Each pick should leave the remaining pool holding only the items not yet done, so that a full run shows every item exactly once.

When `game.score == 1`, the code picks a random position with `game.random.nextInt(game.hits)` and reads the item from `game.shuffleOrder` at that position. It then overwrites `shots` with that item, which becomes the sprite frame. When the item is completed in any of the four branches, the code marks `shotDone[frame]` and does a swap-remove: it copies `shuffleOrder[hits - 1]` into a slot and decrements `hits`. The slot it uses is `scoreSprite.getFrame()`, which is the item's value, not the position it was drawn from. These only match while `shuffleOrder[i] == i`. After the first swap they drift apart. The picked value stays in the live range and can be drawn again, and some unrelated live entry gets overwritten and is lost. If the frame is at or past `hits`, the write lands in the dead part of the array.

The fix is to remember the drawn position and use it as the target of the swap. Selection and completion happen at different times, probably across several update calls, so a local variable won't last long enough. I'll keep it in a private field, `partIndex`, on the view. I could scan `shuffleOrder` for the frame value at removal time, but that is extra work and redundant when the position is already known at draw time. `shotDone` should keep being indexed by the frame, because it tracks items, not positions.

The edge case is drawing the last live slot: `partIndex == hits - 1` becomes a self-copy followed by a decrement, which is fine. The same correction has to be made in all four branches. A test should run the draw-and-complete cycle until `hits` reaches zero and assert that every frame was shown exactly once, starting from a non-identity order.